The UI code refers to colours through unclear single-letter members such as `Color.c`, `Color.b`, `Color.e`, `Color.f` and `Color.j` instead of the standard Compose colour names. This makes the intended colour impossible to tell from the call site, and the code is hard to read and maintain. Every such reference should use the readable standard Compose colour.

In this menu lambda class, the drag handle background uses `Color.c` at half alpha, and the close icons in branches 16, 20, 22 and 23 are tinted with `Color.c`. The name says nothing about what the colour is. Elsewhere in the project the same letters appear with a consistent meaning: `c` is used for secondary text and hint tints, `e` for text on coloured backgrounds, `f` for a required-field asterisk, `b` for strong text, and `j` for borders and button containers that should not show. The hex parser also falls back to `Color.Companion.j` for bad input. Read that way, `c` is gray, `e` white, `f` red, `b` dark gray and `j` transparent, so I map each letter to its Compose name.

In this file only `Color.c` appears, so every use becomes `Color.Gray`. The 0.5f alpha copy on the handle stays as it is. The same replacement has to be made across the other screens and in the `hexx` fallback. One thing still needs a check: whether these letter members are defined anywhere that gives them different values. Any odd names that are not colours, such as `Arrangement.e` and `Alignment.j`, are out of scope for now. A screenshot test of the menu handle and its icons would confirm the appearance has not changed.